The login-callback handling in InterfaceActivity uses one-letter names: `i` for the incoming Intent and `u` for its data Uri, in both `handleLoginIntent` and `handleLoginUri`. This makes the token and action parsing harder to read and review. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same host check, the same params parsing and fallback, and the same token and action extraction.

Today `handleLoginIntent` takes `(Context context, Intent i)`. It reads `i.getData()` into `u` and forwards to `handleLoginUri(u)` only when `u` is non-null, the action is non-empty and the host equals `VIRTUAL_HOST`. `handleLoginUri(Uri u)` reads the "params" query parameter and parses it. If the result is null or has fewer than 1 entry, it falls back to cutting everything after "params=" out of `u.toString()`, URL-decoding it when it starts with "{%22". When no usable params object results, it reads "token" and "action" straight from `u` and stores the token in `NjApplication.jdLoginToken`. The logic is fine; only the names get in the way. This fits the same cleanup going on elsewhere, where `b` becomes `isChecked` and `same` becomes `label`.

I'll rename `i` to `intent` and `u` to `uri` and leave everything else alone. Renaming the parameter of the public `handleLoginIntent` does not affect callers, because Java binds arguments by position. Within each method, neither `intent` nor `uri` shadows an existing local. `context` is already descriptive, so it stays. I'm deliberately not restructuring the substring fallback or the decode heuristic, so the change remains a pure rename. No new test is strictly needed. If one exists, it should keep pinning down that a "params" JSON value and plain "token"/"action" query parameters both end up in `jdLoginToken` as before.